The helper class in the zapirunner package that supplies the client socket factory and the hostname verifier for HTTPS connections is named around "SSL", but what it provides is TLS. The name misleads readers. It should be renamed to reflect TLS, and every caller, including the GUI session code that builds HTTPS ZAPI targets, has to keep working unchanged.

When HTTPS is chosen, UserSessionBO builds its ZAPI target by calling useHttps() with the port from getHTTPSPortNumber(). It then passes SslSupport.CLIENT_SECURE_TLS_SOCKET_FACTORY to withSslFactory and SslSupport.ACCEPT_ALL_HOSTNAME_VERIFIER to withHostnameVerifier. The field name already says TLS, so the class name is the only part that disagrees. I'm renaming the class to TlsSupport and keeping both constant names as they are. That way each call site only needs a different import and qualifier. I'm leaving the builder method withSslFactory alone, because it belongs to the ZAPI target builder API and not to this helper.

This is a pure rename, so the HTTP branch and the port lookups stay exactly as they are. The same swap has to happen in ObjectUtil, TransitionZapiAdapter, ZapiRunnerUtil and any other users. Since SslSupport goes away, anything I miss will fail to compile, which makes the change easy to check. I'd like a test that builds an HTTPS target and asserts it carries the same factory and verifier instances it did before.